In the multi-chat history screen, rows pile up each time the history is loaded again, so the same entries show more than once. Pressing back can also run stale handlers, because every resume adds another back handler that outlives the fragment's view. The history should show each record once, and back should pop the navigation stack just once.

Today the history load parses the JSON into a MultipleHistoryResponse and appends one MultiTextTranslationOutputModel per record to outputItems without clearing the list first. Whenever that path runs again for the same fragment instance, for example when the view is recreated, the old rows stay and the new ones are added on top. The fix is to clear outputItems before the loop. A history with 3 items should then give exactly 3 rows and itemCount 3 on every load, with emptyText hidden and layout1 gone, as the comment says. The comment needs rewording to say the list is cleared.

alphaBackPress runs on setup and on every resume. Each call registers a new OnBackPressedCallback against the activity, so callbacks stack up and outlive the fragment's view. A dead callback can still call findNavController().popBackStack(). I remove any earlier backPressedCallback, guarded with isInitialized, and register the new one with viewLifecycleOwner so it goes away when the view is destroyed. A test should check the row count after a repeated load and that one back press pops once after several resumes.